The top-up screens (list, adapter, row holder, detail screen and their presenters) still use the old top-up model type from the account model package and older helper calls. They need to move to the current shared top-up model so the feature builds and works again.

Right now TopupsActivity overrides showTopUpList with a List<TopUpViewModel>. It uses the list size to format the select-all label. The TopUpsView interface, TopupsAdapter, TopupViewHolder, TopupDetailBundle, TopUpDetailView and both presenters use the same type. The shared model is probably now TopUpsViewModel, so every signature has to switch in the same step. An override that no longer matches its interface will not compile. A typealias from the old name would make the build pass, but it would leave two names for one model, so I'd rather rename every use.

The presenter needs more than the type name. Selection is read through selected instead of isSelected. The interactor is switched on with setEnabled(true) instead of property assignment. formatAmount is now called as a String extension. The row holder already reads topup.selected. TopupDetailBundle is Serializable, so the bundled class must be the new one. Tests should check three things: the select-all label uses the list size; confirmTopUps sends only the selected rows; and the selected sum reads comma-decimal amounts such as "12,50" and "7,50" correctly.